The suspend lambda classes across the app declare a bare, raw Function2 as their interface. This gives raw-type warnings and leaves the invoke contract untyped. Each such class should declare its Function2 with explicit type arguments, without changing behaviour.

In this file, ScreenViewEffect is the screen-view effect inside LockerCloseConfirmationScreen. It logs one view, labelled reopening_locker_close_door or remote_opening_close_door depending on isReopening. It extends SuspendLambda and implements the raw Function2. Its constructor passes arity 2 up to super. Raw Function2 triggers unchecked and raw-type warnings wherever invoke is overridden or called. The same pattern recurs in many other suspend lambdas: FAQ, Settings, Welcome, DeleteInfo, the notification repository fetchers and others. So I fix them all the same way.

I parameterise the interface as Function2<Object, Object, Object>. The invoke overrides probably already take and return Object, so this keeps erasure and the bridge signatures identical. Narrower types such as CoroutineScope, Continuation or Unit would mean reworking each invoke signature and risk breaking the overrides. The class name, the annotation metadata, the constructor and the arity stay as they are. A test only needs to pin down that the effect still logs the same screen name for each value of isReopening. Compilation without raw-type warnings is the real check.